The Belvevia mileage screen's Compose entry point no longer lines up with the composer type that DialogHost.showDialog and the overridden Content method now expect. Calls in that fragment should type-check against androidx.compose.runtime.a_2 again, so the screen builds and keeps rendering and restarting as before.

Content in BelveviaMileageFragment hands restartComposer to DialogHost.showDialog with flags 54 and 0. In the restart scope from restartComposer.p0(), the lambda re-enters Content with restartedComposer and N_2.B(changed | 0x1). Around it, Content signatures and the showDialog parameter are moving to androidx.compose.runtime.a_2, whose name is unclear. restartComposer's declared type is probably still the older composer type, so the showDialog call no longer matches. Separately, Content's own signature in this fragment still needs a look.

The fix is narrow: cast restartComposer to a_2 at the showDialog call, and make the a_2 type explicit on the restarted Content call. That matches what the sibling check, finish and withdrawal fragments do, and it avoids retyping every local in the method. The remembered-lambda key -531359532, the 54/0 masks and the forced bit 0x1 stay as they are. A test should check that the dialog content still renders and that a restart re-invokes Content with bit 0x1 set.